The view binders, including PollCard's, are plain classes with static inject and reset methods, so ButterKnife cannot treat them as instances of its injector contract. They should conform to ButterKnife's injector type so that the library can look each one up and call it through a common interface.

PollCard$$ViewInjector currently exposes static inject(Finder, PollCard, Object) and static reset(PollCard). inject looks up the title and the other views with findRequiredView, casts them, and assigns them to the target. reset nulls those fields again. Because both methods are static and the class implements nothing, ButterKnife can only reach them by reflection on static methods. It cannot instantiate the binder and call it through its Injector type. The same is true of the sibling binders: FTWCard, RatingCard, HealthTipCard, AlertHome, the DayHolders and the others.

My fix is to make the class implement butterknife.ButterKnife.Injector<PollCard> and turn inject and reset into instance methods. Their bodies and signatures stay exactly the same. I'm keeping the fully qualified interface name because the imports seem to bring in only Finder. Since every binder must follow the same contract, I'm updating all of them together. Any remaining static callers, and the Injector interface itself, still need a check. A test should bind a PollCard through ButterKnife.inject, check that the views are set, then call reset and check that they are null.